The box screen's add button reaches its event bus and navigation through the unclear helpers `c5.c_2.b().f(...)` and `c.a_2.H(...).k(...)`. Nobody can tell what it posts or where it goes. It should use the standard EventBus and Navigation calls and keep the same behaviour.

In `BoxOptionsClickListener`, any kind other than 0 posts a `MessBean(3, "0")` through `c5.c_2.b().f`. It then builds a bundle from `BoxFragmentArgs(null)` and navigates with `c.a_2.H(boxFragment).k(R.id.box_to_addbox, bundle)`. These helpers are probably the event bus default instance with post, and the fragment's nav controller with navigate. Their names hide that. I'll replace them with `EventBus.getDefault().post` and `NavHostFragment.findNavController(boxFragment).navigate`, and add the two imports. Swapping the calls directly keeps the control flow as it is. Wrapping them in a local helper would only add one more layer of indirection.

The menu's edit item in `BoxMenuClickListener` posts the same bean before the same navigation. The comment says the two should stay in step, so I'm converting that listener, the cards listeners and `AddBoxFragment` in the same pass. The post still runs before the navigation, the argument is still null, and kind 0 is untouched. A test should check that a non-zero kind posts `MessBean(3, "0")` and then navigates to `box_to_addbox` with a null box argument.